The parameter names of the pay-params request in MybikePrensenter are misleading. `timeType` actually carries the order type sent as `type`. `needRest` carries the policy id sent as `policy_id`. Readers and callers get confused. The names should say what the values are, and behaviour should stay exactly the same.

`requestPayParams` takes `timeType`, `payType` and `needRest`. It sends them as `type`, `pay_type` and `policy_id`, with `needRest` turned into text by concatenating it with an empty string. It also adds `lat` and `lng` from `CommonUtils.getLocation()`. The names `timeType` and `needRest` do not match what the server receives. `needRest` in particular sounds like a flag, but it is an integer policy id. I'll rename them to `orderType` and `policyId` and update the Javadoc to match. This fits the same kind of cleanup across the other presenters, for example `driverRepairId` and `imageUrl`.

This is a pure rename of method parameters. Java call sites pass arguments by position, so callers need no edits, and the request keys, URL, types and parameter order stay the same. The non-null requirement on `getLocation()` stays in place. Renaming the method itself, or changing `policyId` to a String, would affect callers, so I'm not doing either. A test should check that the built params still map `type`, `pay_type` and `policy_id` correctly, with the id as text.